The best-selection view model starts its observation by handing `viewModelScope.launch` a hand-built continuation object with a stray `null` argument. The observation logic outside the class also cannot reach the private `meRepository`. It should start like ordinary coroutine code, still scoped to `viewModelScope`.

Right now `RalrozaBestSelectionViewModel` keeps `meRepository` private. In `init`, it passes `BestSelectionObserveContinuation(this, null)` as the `block` argument of `viewModelScope.launch`. That treats the observer as a prebuilt coroutine body, and the trailing `null` is unclear. The observation logic lives outside the class but needs the repository, so the private field is a problem. The same pattern is being replaced elsewhere: `UserDetailViewModel` opens up `meRepository` and `userRepository` as `internal`, `UserDetailRefreshJob` and `ChanceTimeActionJob` move into plain launch lambdas, and some `TopViewModel` helpers move from `meParamsRepository` to calling `meRepository` directly.

I'll make `meRepository` `internal` rather than adding a public getter, so it stays module-only. I'll launch a normal lambda that calls `BestSelectionObserveContinuation(this@RalrozaBestSelectionViewModel)`. The `this@` label is needed because plain `this` inside the lambda is the `CoroutineScope`. `BestSelectionObserveContinuation` has to become a one-argument suspend function that does the observing. If it stays a class, the lambda would only construct it and nothing would be observed, unlike `ChanceTimeActionJob`, which calls `.run()`. A test should confirm that observation actually starts in `init` and stops when the view model is cleared.